The futures calculator screens reach their input fields and result labels through one-letter binding names like d, f, g, j, l and m. The same letter means different fields on different calculator tabs, so the code is hard to read and easy to wire to the wrong field. The calculator layouts are getting descriptive view IDs (open price, open size, close price, futures assets, reward, response rate and so on). The reward calculator's click handling must follow those names so it builds again and shows exactly the same results in exactly the same places.

When the calculate action fires (any action other than 1, which opens the symbol dialog), the reward listener reads three inputs and writes three results. It takes size and mark from bindings f and g, divides their product by the leverage from calculatorViewModel and writes the margin to j. If leverage is missing or zero it writes "-- USDT" instead. It reads d, f and g again to compute the PnL, applies a sign flip when the view model flag is true and writes the result to m. It then reads d and f, multiplies their difference by leverage and the same sign, divides by f to four decimals and writes the formatted rate to l. If f is zero it writes "-- %".

The layouts now use descriptive IDs, so the generated binding properties change and the old letters stop compiling. The names themselves are the real problem. In the liquidation listener, f is the available balance and g is the open size, but in the reward listener f is the open size and g is the close price. Reading one listener after the other invites mistakes. So I map each letter to the field it actually reads: d becomes inputOpenPrice, f becomes inputOpenSize, g becomes inputClosePrice, j becomes tvFuturesAssets, m becomes tvReward and l becomes tvResponseRate. I take the mapping from the layout, not from the variable names in the listener. Names like safeMark and leverageMark don't match the fields they hold, so guessing from them would be wrong. I could instead keep the short IDs and alias them in the fragment, but that only hides the confusion and doubles the names to keep in sync.

This is purely a rename. No arithmetic, rounding mode, scale, guard or placeholder text changes. The zero-leverage check, the zero-open-size guard before the rate division, and the "-- USDT" and "-- %" strings all stay as they are. That matters because a wrong mapping would still compile and quietly swap which input feeds which formula. I check each reference one by one: three reads of the open size, two of the close price, two of the open price, and each result view written exactly where it was before. The existing comments that describe the fields by letter ("Fields f × g", "division by field f") now mean open size and close price, and are worth reading with that in mind.

The other calculator code has to move with this. The liquidation listener needs the same treatment (inputOpenPrice, inputBalanceAvailable, inputOpenSize, tvLiquidationPrice), and there the cache lookup goes through ConfigCacheRegistry.getFuturesProductCache(). The close-position tab uses inputOpenPrice, inputProceeds and inputOpenSize. Every layout and fragment still using the old IDs needs a look, along with any other code touching these bindings, so the whole module compiles.

A test should drive the reward fragment with known inputs and check which view gets which text. Leverage 0 must put "-- USDT" in tvFuturesAssets. The documented example (open size 10, close price 2000, leverage 20) must show 1000.00 USDT there. An open size of 0 must put "-- %" in tvResponseRate. A flag of true must flip the sign of the value in tvReward. Checking each result view separately catches a swapped mapping that a compile-only check would miss.